When a counsellor logs in and opens their personal details for editing, none of the education-level checkboxes are ticked, even though the login reply carries the levels they saved before. Submitting that form then silently replaces their saved levels with only what they happen to tick. The edit screen should open with the levels from the login already ticked, so unticking one and ticking another sends exactly the resulting set. The test for editing should pin this down, starting from the logged-in state rather than from a previous edit.

On a successful login, loginPage copies the reply into Utility, including the raw student_education_level string through setUserEducation. That string is a JSON array of objects, each with an expertLevel. The edit path of ProfileDetails probably ticks its boxes from the level list held by CounsellingExpertiseDetails, and login never fills that list. So the boxes start empty after a fresh login. They are ticked only after a submit in the same session, which is all the current editSubmitsFieldsAndTickedLevels checks: it ticks Class 11 on an empty form and expects it back on the next edit.

I will parse the array in loginPage's success handler, collect each expertLevel in order, and construct CounsellingExpertiseDetails with that list. I could instead have ProfileDetails parse Utility.getUserEducation when it opens. But seeding the list at login keeps the edit screen reading from the one place it already uses and the submit path already updates, so there is no second source to keep in step. A missing or malformed string should not break login. I will catch JSONException and fall back to an empty list, which leaves the boxes unticked as they are today.

The test changes its expectations. It still resets the list with an empty CounsellingExpertiseDetails first, so any ticks on opening must come from logging in. It expects the stub counsellor to arrive with Class 10 and Class 12 ticked, and asserts the exact tick state of all five boxes in order rather than a count. It then ticks Class 11 and unticks Class 12. The stored reply should be Class 10 followed by Class 11, and the next edit should show exactly those two ticked. That covers prefill, the tick order in what is sent, and the round trip.